Before a cache-only or cache-or-network feed load, cache invalidation uses a disk-cache setting other than the one the lookup reads from. A request that brings its own disk cache can therefore be served stale data. Invalidation should reset the same cache the load reads.

The router calls invalidateCache with type.request.customDefaultDiskCache in both loadCacheFeed and loadCacheOrNetworkFeed, before the loader is subscribed. The read side works differently. CacheFeedLoader passes request.diskCacheFile to CacheLoaderInterActor. Its cacheFor then picks the request's own DiskCache first, then feedConfig.customDefaultDiskCache, then the library cache. The default disk cache is a feed-config concern, not a per-request one, so keying invalidation off a request field with that name aims at the wrong thing. Request params now also carry diskCacheFile as a DiskCache rather than the old DiskCacheFile type.

I'll pass type.request.diskCacheFile on both paths so the per-request cache is what gets invalidated. I still need to check that invalidateCache takes a nullable DiskCache and, when it gets null, falls back the same way cacheFor does. Otherwise a request with no cache of its own would invalidate a different store than it reads. Network-only GETs and POSTs stay untouched. A test should give a request its own DiskCache with an entry, run both load paths, and check that the invalidation hits that cache and leaves the default one alone.